The layout tables in FrameFactory are hard to read and hard to extend. The four-photo groups are named layoutGroupO through layoutGroupX, the two-photo groups layoutGroupY and layoutGroupZ, and the three-photo groups extraLayoutGroupA and extraLayoutGroupB. The four-photo collection is called layoutGroupsAll, even though it holds only one of the three categories. Nothing in these names shows how many cells a group has or where it sits in its category. I want names that state the photo count and the position, so a maintainer can match each group to its size and drawable entry. Behaviour must stay exactly the same.

Today the file declares a nested int-array group for each frame, with each group holding the cell shapes for that frame. The four-photo groups take letters O through X, and the two-photo groups then use the last two letters, Y and Z. When the alphabet ran out, the three-photo groups moved to an "extra" prefix, which the cell shapes also use for the same reason. The four-photo collection is named layoutGroupsAll. The comment above it says a group's index in that array must match the same index in cellSizes and frameDrawableIds. allLayouts then bundles the four-, two- and three-photo collections as categories 0, 1 and 2.

The problem is purely naming. A letter carries no meaning, so checking the index invariant means counting letters by hand. The name layoutGroupsAll is misleading next to layoutGroupsTwo and layoutGroupsThree, because it implies it covers every layout. Adding another three-photo frame would push me toward extraLayoutGroupC, which makes things worse. The cell shapes have the same lettering issue, but they are shared between groups (cellShapeQ, for example, appears in four-, two- and three-photo frames), so a position-based name does not fit them well. I leave them as they are.

I'll name each group after its category and its one-based position: four1Cells through four10Cells, two1Cells and two2Cells, three1Cells and three2Cells. I'll rename the four-photo collection to layoutGroupsFour to match its siblings. I'll also update the invariant comment so it refers to layoutGroupsFour instead of layoutGroupsAll. I considered folding the groups straight into the collection arrays as anonymous literals. That would remove the names entirely, but it would also remove the easy visual check of which cells make up which frame, and it is a bigger edit than a rename. Another option is deriving the groups from an enum or a list. That would change how allLayouts, layoutSizes and allFrameIds are indexed, and I'm not asking for that here.

Positions are one-based in the names while array indices are zero-based. So four1Cells sits at index 0 of layoutGroupsFour and therefore pairs with cellSizes[0] and frameDrawableIds[0]. That is the kind of off-by-one trap a reader could fall into, so the comment should stay clear that the array index is what counts. The order of elements inside every group and every collection has to stay identical. Only identifiers change, so the cell coordinates, the category order in allLayouts, and the pairing with layoutSizes and allFrameIds all stay the same.

All of these fields are private static final. The renames should therefore be contained to this class. I still need to search the class body for any remaining uses of the old identifiers, since anything that read layoutGroupsAll directly would fail to compile. Comments elsewhere in the project that mention the old names also need a look. No other files change alongside this one, but I should check that none of them relies on the old spelling through reflection or in documentation.

A test should pin the behaviour rather than the names. For each category 0, 1 and 2, and each frame index, the cell rectangles the factory produces should be the same as before. That test should also assert that the counts in allLayouts match the counts in the size and drawable tables for each category. The existing doc says any other categoryIndex throws ArrayIndexOutOfBoundsException, and that should still hold.